The favorites sort task still refers to the favorite entry type, its key and id mapping functions, and the fragment's activity through unclear short names. The rest of the glossary code has moved to descriptive names, such as entity.FavoriteEntry and the fragment's getActivity(). The task needs to use the same types and members as the code around it, so that the favorites screen builds and keeps working. The screen must still load favorites, map each one to its id, and list the matching glossary entries in order. The comments should also say accurately why duplicate favorites are not expected.

Right now the task fills observer.favoritesFragment.termIds with a HashMap. When the favorites list is non-null and non-empty, it replaces that map with one built by Collectors.toMap, using key and id functions imported from a package called y6. For each favorite whose categoryId matches the loaded entry's category, it looks up glossaries at favoriteId-1 and records an IndexedGlossary with the list index. It then creates the LinearLayoutManager from observer.favoritesFragment.h(). The FavoriteEntry it uses comes from x6. The surrounding files now use entity.FavoriteEntry, EntryIdExtractor in app.glossary.ui, getActivity() and removeObserver, so this class is out of step with them.

I'll switch the import to entity.FavoriteEntry. The id mapping will use EntryIdExtractor, which now implements Function<FavoriteEntry, Integer> and returns the entry's id. The key mapping will use a matching key function in the same package. On the renamed entity the field is wordId, so the glossary lookup becomes wordId-1, and the comment needs updating to match. The index is still 1-based per category file, so wordId 1 is element 0. That lookup still has to happen before the next category load replaces glossaries.

Collectors.toMap still throws on a duplicate key. Rather than switching to a merge function, I'm relying on a unique (word_id, category_id) index on the favorites table, and the comment will say so. I still need to check that this index actually exists in the schema and covers whatever the key function returns.

Tests should cover three things. An empty or null list should leave termIds as an empty map. Each key should map to its entry's id. A favorite with wordId 1 should select the first glossary of its category, and its list index should be kept.